Maps have no standard ordering by how many places they contain. Screens that list a user's maps should be able to show the busiest maps first, with the most places at the top. The ordering has to behave the same on every Android version the app supports, including devices older than KitKat, so the list looks consistent for everyone.

The Map model already exposes getNumberOfPlaces(), but nothing in the class defines an ordering. Each caller that wants a sorted list would have to write its own comparison. I want one reusable Comparator<Map> nested in Map that sorts in descending order of place count, so any list can use it with Collections.sort. The obvious way is Integer.compare with the arguments swapped, rhs first, so larger counts come first. That method needs API 19, though. I can't rely on it on older devices, so below KITKAT I write the same three-way comparison by hand: lhs smaller gives 1, equal gives 0, otherwise -1. Android's Build class supplies the version check. Subtracting the counts would also work but risks overflow, so I avoid it.

Ties return 0, so equal maps keep their relative order under a stable sort. A test should check that both branches agree. It should show that 5 against 3 gives a negative result, that equal counts give 0, and that a sorted list comes out highest first. Callers that should use this comparator probably still need a look.